Several activities still cast the result of findViewById to TextView, LinearLayout, Button, ViewGroup or CompoundButton, even though findViewById is now generic and infers the type from the assignment. These casts are redundant and clutter the code. They should be cleaned up for readability without changing any behaviour.

In TripBackToMerchantActivity, the action bar view is inflated from component_trip_to_customer_action_bar. Then timeLeftTxtV, timeLeftLayout and cancelTxtV are looked up with explicit casts. BraleroDriverBaseActivity and BaseMapActivity do the same for activity_container, btn_expand_map and btn_my_location. Since findViewById became generic (API 26 / recent support libraries), the target type is inferred from the assignment, so these casts add nothing. The cleanup probably depends on the project's compileSdk or support library being new enough, which I should confirm.

Behaviour should not change. An inferred mismatch still fails with a ClassCastException at runtime, just as the explicit cast did. That matters for the comment in BaseMapActivity saying btn_my_location must be a CompoundButton. The null check on expandMapButton and the existence check before reading myLocationButton stay as they are. I won't add tests for a purely syntactic change. A build and a smoke run of the trip screens is enough.